The helper methods in CryptoUtil that build MethodType descriptors are cluttered. Each one first puts the parameter classes into a throwaway local array called var0 and only then passes it to MethodType.methodType. The failure branch of the call-site cache setup also casts the result of CallSiteCache.failure to LinkageError. Neither step adds anything, and both make the code harder to read and review. I want these helpers tidied into direct, single-expression forms, with exactly the same method types and the same caching and error behaviour as before.

Today every *Type helper (bootstrapType, initType, wrapArgsType, decodeStringType, resolveMethodType, decodeNameType, findMethodType, loadClassType) does the same two things. It declares a Class<?>[] local named var0, fills it with an array literal, and returns MethodType.methodType(returnType, var0). The local is used once and never escapes, so it is pure noise. Separately, in the block that fills callSiteCache, the ReflectiveOperationException branch passes (LinkageError)CallSiteCache.failure(error) as the third argument to CallSiteCache.keep, while the sibling LinkageError branch passes the caught error directly.

The fix for the helpers is to inline the array literal into the methodType call so that each helper becomes a single return statement. I am keeping the explicit new Class[] { ... } form rather than switching to the varargs overload with bare class literals. Keeping it leaves each call resolving to the same methodType(Class, Class[]) overload it uses now, which makes it easy to see that the arguments are identical. The argument lists stay exactly as they are: the four-element bootstrap signature, the empty one for initType, and the others, including the Class[].class entry in findMethodType. The return types, such as Object[].class, int.class and Method.class, stay too. The empty array in initType stays an empty array, so methodType still gets a zero-length parameter list and not null.

For the cast, I only want to drop it if CallSiteCache.failure already returns LinkageError, or a subtype that keep accepts. If it returned Throwable or Object, removing the cast would either stop compilation or pick a different keep overload. I still need to check its declared return type and the parameter type of keep before dropping it. If the types line up, the cast is redundant and the runtime value is the same object either way. The catch order stays as it is: ReflectiveOperationException is handled first, then LinkageError.

Nothing outside these methods should need touching. The helpers are private static and their signatures do not change, so callers such as the call-site setup and the call* wrappers are unaffected. The value of the "" name argument to findStatic and the cache slot index 1 also stay as they are. This is meant purely as a cleanup, so I am deliberately not changing any lookup logic or string handling in the same pass.

A test should pin down that each helper returns a MethodType equal to the one it produced before. That means comparing return type and parameter lists for bootstrapType, initType, wrapArgsType, decodeStringType, resolveMethodType, decodeNameType, findMethodType and loadClassType, and checking that initType has zero parameters. Beyond that, a compile of the class confirms that the cast removal type-checks, and any existing tests that go through the cached call sites should keep passing unchanged.